Creating a normal-type Filecoin wallet from a new mnemonic, or importing one by mnemonic or keystore, does not record that it is an f1 wallet. Only private-key import and the miner type are explicit. All normal FIL wallets should consistently be f1 addresses.

In CreateWalletStepOneActivity, a FIL wallet that is not the miner type falls into the generic else branch. That branch generates a mnemonic and calls createHdWallet, which takes no transfer type, so the wallet probably never gets CoinType.FILECOIN_F1. The mnemonic and keystore import screens also leave the transfer type unset for FIL. Only ImportWalletByPrivateKeyActivity chooses between F1 and F3.

I'll add a FIL branch that still generates the mnemonic with generateMnemonic(16) but calls createWalletByTransferType with DerivationStandard.BIP44, FILECOIN_F1, index 0 and the same path. Bolting a transfer type onto the generic HD path would touch every chain. In the three import screens, newWalletInfo will default FIL to F1, and the private-key screen will switch to F3 only when filCreateType is 1. The test should check that FIL type 0 reaches CreateWalletSuccessActivity with an address starting "f1", and the existing miner test should still produce F3.